Top and bottom page margins are swapped whenever we read or write UOF documents, in both the older .uof format and the zipped .uot format. A file from another program with a large top margin (上) and a small bottom one (下) renders with its text starting far too near the top of the page, and our own saved files carry the two values in each other's attributes. Because the swap happens on both load and save, our own round trips look fine and hide it. Margins should mean the same thing here as in every other UOF producer and consumer.

Both UOF codecs have the two vertical margins crossed. In the .uot handler, SectionPropertiesHandler, reading 上_C609 calls setBottomMargin and reading 下_C60B calls setTopMargin. Its writer puts getBottomMargin into 上_C609 and getTopMargin into 下_C60B. The .uof side, SectionPropertiesXml, makes the same mistake with uof:上 and uof:下 in both its reader and its writer. Because every path swaps, a document we save and load again keeps its values, which is probably why nobody noticed. Files from other programs, and our files opened elsewhere, come out with the margins flipped.

I want to fix this at the codec boundary and not by redefining what getTopMargin and getBottomMargin mean in the section properties. The layout and PDF output presumably already treat getTopMargin as the top of the page. If they didn't, a 上 of 100 read as a bottom margin would not produce the visible misplacement. Changing the model's meaning would ripple through every consumer. Swapping the calls in the four read and write spots keeps the model honest and the file attributes matching their names.

The .uot writer has two further faults beyond the swapped getters. Each margin attribute is guarded by its own property key. The guards are swapped too: 上_C609 is written when 268566532 is present, and 下_C60B when 268566533 is present. Since the getters move, the guards have to move with them. After the fix, 上_C609 depends on 268566533 and 下_C60B on 268566532. Those keys are probably the top and bottom margin keys, and I'll confirm against the section properties class before relying on that. The other fault is that the whole page-margin element is opened only when the left-margin key 268566530 is present. A document that sets only top and bottom would write no margin element at all. The element should open when any of the four margin keys, 268566530 through 268566533, is present. I need a range check on the properties for that; if it doesn't exist yet, it has to be added. The comment about when the block opens should then say "any margin key". The .uof writer emits all four attributes unconditionally, so it only needs the getters swapped.

There are edge cases to keep in mind. A file with only one of 上 or 下 must set just that side, which the per-attribute null checks already handle. A document that sets only a left or right margin should still write a margin element, as a left-only one did before. Existing files we saved earlier carry swapped values and will now open with the margins reversed. That can't be told apart from a correct file, so I'm accepting it.

The test needs to cover both directions and both formats. For reading, I'll hand-write a .uof and a .uot with 左/右 of 90, 上 of 100 and 下 of 20 on a 595 by 842 page, containing a single "TOP" paragraph. Each file goes through EDFDocumentMaker to PDF. The first non-blank glyph's Y position should fall between 100 and 130. The old code would place it near 20, so this catches a regression in either codec. For writing, I'll build a TextDocument, set only top 41 and bottom 42, and save it as .uof and .uot through WPDocumentMaker. This deliberately leaves the left margin unset so the block-opening condition gets exercised.

I'll check the raw attributes: read content.xml from the .uot zip, and take the .uof text with its uof:上 and uof:下 names mapped to the .uot spelling. Then I'll reload each file and assert the margins come back as 41 and 42. The attribute check matters because a round trip alone would pass even with the swap still in place. The rendering runs sit inside a timeout so a hang fails the test instead of stalling the suite.